The generated binding classes still import and call androidx.databinding.ViewDataBinding and DataBindingComponent. The rest of the project's binding code resolves these against its own package now, so GreetingCardBinding and its siblings are out of step and will not compile consistently. All binding classes should reference the same base class and component types so the module builds again.

In GreetingCardBinding, the public constructor builds its bindings array with the static helper ViewDataBinding.m(root, 16, null, viewIdMap). In executeBindings, saveEnabled and deleteShown are unboxed through ViewDataBinding.r(null). The other binding classes already move to a2.p_2 for the base type and its static helpers, and to a2.e_2 where a component is passed in. So this file has to follow suit, or it ends up calling helpers on a class the rest of the hierarchy no longer uses. I swap the import for a2.p_2 and call p_2.m and p_2.r with unchanged arguments. I keep the name p_2 even though it is unclear, because renaming it here would only split the codebase again. This file takes no component parameter, so it needs nothing from e_2.

What I still need to check: whether GreetingCardBaseBinding extends p_2. Other base bindings such as HeaderBaseBinding and SimpleItemBindingBase do, so this one probably does too. I also need to check that p_2.r treats null as false, as the old helper did. A test should build the binding on an inflated layout and confirm the save and delete flags come out the same as before.